The payment, signature and clipboard helpers in the Android activity are hard to read. They wrap simple values in several layers of conversion that do nothing: strings are built and parsed back into numbers, single values pass through string builders just to be logged, array elements are cast to the type they already have, and an API-level check uses a bare number. Please tidy this code so it reads plainly while behaving exactly as before: the same order amount, extend info, log text and clipboard branch. Similar leftover wrappers elsewhere in the project should get the same treatment.

Inside the pay runnable, the amount comes from Math.round(float_price * 100). That is already an int, but the code turns it into a String with a StringBuilder and then runs Integer.parseInt on it again. That round trip is an identity, so I can pass the rounded value straight to orderInfo.setAmount. The extend info, the "youjiang pay" log lines and the callback's state log all use the same StringBuilder(String.valueOf(...)) pattern. Plain concatenation or a single String.valueOf gives identical text, including when body or orderID is null, because both forms print "null". In the signature helper, packageInfo.signatures is already a Signature array, so the cast on element zero only adds noise.

The clipboard check compares Build.VERSION.SDK_INT against a literal 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the reader sees what the number means. The comparison has to stay strictly greater-than, because switching to >= would quietly change which devices take the ClipData branch. I'm deliberately not rewriting the rounding itself or touching the hard-coded server and role strings. This pass should change no behaviour.

Other classes probably have the same habit. ChoosePayActivity builds the price extra through a StringBuilder, and ChannelUtils wraps msg.obj.toString() in String.valueOf. Those get the same simplification. The PlatformYoukeRegisterCallBack method keeps its six String parameters and only renames them, so its implementers still compile unchanged. For tests, I'd pin three things: the amount passed to OrderInfo equals Math.round(float_price * 100) for a few fractional prices, the extend info reads body + "_" + orderID, and the clipboard path is still chosen only when the SDK level is above 11.